After a rotation or any other activity recreation, the news pages in the news tab lose their kind. The second page (and any other non-default page) should come back showing the same category of news it showed before, not fall back to a default.

Right now NewsMineFragment1 gets its category only through the constructor that takes an int and stores it in the newsType field. When the system recreates the activity, it restores fragments through the empty constructor, so that field keeps whatever default it has. onCreateView then inflates the page and starts loading for the wrong type. I could make the hosting pager rebuild fragments or re-set the type on them, but the standard way to survive recreation is the fragment's arguments Bundle. The framework saves it and hands it back to the restored instance.

So the int constructor will also put the type into the arguments under "newsType". onCreateView will read it back when getArguments() is non-null. The field assignment stays, so callers that use newsType before onCreateView behave as before. If there are no arguments, the current value is kept. A test should set up MainActivity, open the news tab, recreate the activity, and wait until page 2 exists again with a view. Keeping the activity controller around in the test makes recreate() possible.